Two things go wrong in the road-widening and curve-element Excel round trip for the Q2x8 route module. On export, the radius column beside each intersection's A1/A2 values does not carry that intersection's own radius. On import of a "路基加宽" sheet, the widening rows are replaced, but the stored left and right row counts keep their old values. Screens that rely on those counts then show too many or too few rows. Exported radii should be correct, and the counts should match the imported sheet.

In the export loop over intersections, columns 4 and 6 come from x8_jd.A1.x and x8_jd.A2.x. Column 5, however, passes com.nortetia.daoluceliang.R to DoubleUtil.round. That is the app-level R, not a per-intersection value, so the radius cell cannot reflect the row it sits on. The fix is to read x8_jd.R, which matches how A1 and A2 are taken. The Q2x9 and tunnel exporters have the same mistake with e.R, jd_item.R and element.R, so I fix them the same way.

On import, the "路基加宽" branch clears getPM().row and appends a Mat.Item for each row whose column 0 parses as a number. It never touches getPM().left_size or right_size, so they keep whatever the previous data had. I considered computing the counts later from the row contents. That would mean guessing which rows are "right" rows after the sheet information is gone. It is simpler to record the counts while parsing. I reset right_size to 0 before the loop. Whenever the column 4 cell (the right stake) has non-blank contents, I set right_size to the current pm.size(). After the loop, left_size becomes pm.size(), because every kept row carries a left stake. One edge case: right_size ends up as the position of the last row with a right stake, so a blank right stake in the middle still counts toward right_size. A sheet with no numeric rows gives 0 and 0.

Q2x9Excel gets the identical change so both modules behave the same. A test should import a sheet with, say, three left rows and two right stakes on the first two, and check left_size 3 and right_size 2. It should also re-import a smaller sheet and confirm neither count keeps the old value. Finally, it should check that an exported radius cell equals that intersection's R.